The documentation of BlinkAction has the two phases backwards. It says the actor is shown for gap seconds and hidden for period seconds, but the action actually does the opposite. Anyone configuring a blink from the docs gets the timings swapped, so the descriptions need to match the real behaviour.

In act, while timeLeft is negative the actor stays in one phase, and only once timeLeft drops below -period does the code call setVisible(false). So the negative stretch, bounded by period, is when the actor is visible, and the hiding follows afterwards. That means period is the shown duration and gap is the hidden one. Both the class Javadoc and the inline comment in act say the reverse. The Javadoc swaps gap and period, and the inline comment calls the negative countdown the hidden phase.

I'm fixing the wording rather than the logic. Existing callers probably pass arguments that give the blink they want under the current behaviour, and swapping the meaning would quietly break them. The note that a count of 0 or less blinks forever stays as it is. A test should pin down the order: the actor is visible for period seconds, then hidden for gap seconds, then the cycle repeats count times. That way the comments and the behaviour can't drift apart again.